The generated per-endpoint error classes, such as the one for checking in to an appointment, are still built against the old error-handling types in the `rpc` package: its adapter, its error-code enum and its base error class. Other parts of the codebase have moved to the shared error layer that the realtime core and the app request layer provide. The appointment check-in errors, and their sibling error classes, need to build and behave against that layer so every endpoint speaks one error API. Callers should see no behavioural difference. Status codes 400, 401 and 500 should still yield typed errors, and anything else should still fall back to unknown.

Today `CheckInAppointmentErrors` extends `ServiceError` and its `create` function takes an `rpc.ErrorAdapter`. It reads `errorAdapter.errorResponse()` and switches on `errorType()` against `ErrorCodes.ErrorCodeType`. For `RPC_CODE` it throws an `IllegalStateException`, which the surrounding catch swallows. For `STATUS_CODE` it takes `statusCode()` and maps 400, 401 and 500 to `BadRequest`, `Unauthenticated` and `ServerError` via `readErrorBody`. Any failure falls through to `unknown()`.

The need is a migration rather than a logic fix. The old `rpc` types are being replaced by `ErrorAdapter` from `com.uber.presidio.realtime.core.error`, plus `ErrorCategory` and `ApiError` from `app.request.error`. Under the new API, `getError()` returns the response, `getKind()` gives the category, `getStatusCode()` gives the status, and `readErrorAs` reads the body. I want a mechanical rename only. The control flow stays as it is, including the swallowed `RPC_CODE` throw, the status mapping and the fallback. It would be tempting to restructure while I'm here, for example by turning the if-chain into a `when`, but that would make the migration harder to review across the many generated siblings.

That sibling set matters. `CancelAppointmentErrors`, `EndChatErrors` and `GetPrivacyErrors` need the same swap. `GetPrivacyErrors` currently imports from an `errors` package rather than `rpc`, and calls `errorCodeType()` and `readBody`, so its rename differs slightly. Other generated error classes probably need the same treatment, and I should search for any remaining old imports. The existing comments still mention `readErrorBody`, which will be stale after this, so I'll check whether they need updating.

Tests should pin down the following:
- a status-code response of 400, 401 or 500 produces the matching typed error;
- another status yields `unknown()`;
- an RPC-kind response yields `unknown()` rather than throwing;
- a body read failure also yields `unknown()`.